After a call ends, the automatic WhatsApp reply is not sent because the call handler does not pick up the gateway instance ID, access token and domain that were saved in settings. It should use the values the user entered, so that the reply actually goes out.

Right now the receiver reads `instanceid`, `accesstoken` and `domain` from the same preferences object as `message` and `whatsappmessage`. It uses the keys "instanceId", "accessToken" and "Domain". Those keys probably do not match what the settings screens write. The instance ID is saved as "InstanceId". The access token and domain go to a separate "MyPreferences" file as lowercase "accesstoken" and "domain". The lookups therefore fall back to "" and the gateway call has no credentials. Keys are case-sensitive, so changing the capitalisation alone matters. I still need to check the writer of each value to confirm the exact key and file.

I could instead change the settings screens to write into the receiver's store. That would orphan values users have already saved, and it could break other readers of "MyPreferences". So I fix the reader by opening a second `gatewayPrefs` handle with `MODE_PRIVATE`.

Values still default to "" when never set. That case should probably still skip or fail cleanly rather than send a malformed request. A test should seed "accesstoken" and "domain" in "MyPreferences" and "InstanceId" in the receiver's store. It should then trigger the receiver and assert that the outgoing request carries those three values.